The name ModalComponent is used today for many unrelated classes: a three-capture lambda, a thread-local formatter, a slider callback holder, a processor chain, a file-system bridge, dialog parameters and more. This makes casts and call sites misleading. Each role should get a name that describes it. ModalComponent should mean only the modal screen's DI graph.

In this runnable, case 28 (a selector button tap) and the default branch (a switch toggle) cast `this.owner` to `ModalComponent` and read its `payload`. They then cast that to `DelegatingFuture` to reach the `RequirementsView` presenter. The owner here is really a small lambda-like holder that captures a handler, an owner and a payload with a kind code. Elsewhere that same holder is built with four arguments, such as in `AddressPickerRoute` with kind 13 and in the service graph with kind 26. It is a different thing from the new `ModalComponent`, which holds `appComponent`, `components` and `serviceGraph` and has no `payload` field.

So both casts here have to change to `TripleCaptureLambda`. Otherwise they would fail to compile against the new `ModalComponent`, or point at the wrong type. The `payload` access and the rest of each branch stay the same. The other former users (formatter, slider holder, processor chain, file bridge, dialog params) are renamed in their own files. A compile of the whole project should confirm no stale `ModalComponent` casts remain. A test should check that tapping a selector and toggling a switch still reach the presenter.